When the system recreates the feedback response dialog, for example after a rotation or after the app is restored in the background, the dialog comes back without its message and success/failure state. Users then see an empty or wrong result. The dialog should keep showing what it showed before.

EMTVFeedBackResponseFragment keeps its text and outcome only in the fields `message` and `isSuccess`, which callers set through `setMessage`. Nothing writes them to the instance state. When the framework recreates the DialogFragment, the fields start out at their defaults, so the recreated dialog has lost both. Moving the data into fragment arguments would mean changing every caller that uses `setMessage`. The smaller fix is to override `onSaveInstanceState`, put both values into the bundle, and read them back at the top of `onCreateView` when `savedInstanceState` is not null. The restore goes through `setMessage` so there is still one place that sets the fields, and it runs before the rest of `onCreateView`, which probably uses them to fill in the views.

An edge case: if the dialog is saved before `setMessage` is ever called, the restored message is null and `isSuccess` is false, which matches a fresh instance. A test should show the dialog with a message and a success flag, recreate the fragment, and check that both the text and the success or failure styling come back unchanged.